The super-load ad screen no longer fits the shared base classes and utilities. The countdown helper now hands back a standard kotlinx.coroutines Job, and its callbacks go by different parameter names. The activity base class expects a differently named binding-creation override. As it stands, the screen's overlay-timer code and its binding override don't line up with these APIs. We want the screen brought into line so the project compiles and the overlay countdown keeps working as before.

SLUI keeps its overlay countdown in a field typed with the project's own Job2. It starts the countdown through Timer.countDown, passing tick and finish lambdas. Timer now builds a kotlinx flow and returns kotlinx.coroutines.Job. Its callback parameters are onStart, onTick, onFinish and onCancel. So the field type and the named arguments in startOverlayTimer both mismatch. I'll change the import and the overlayTask type to kotlinx.coroutines.Job, and rename the arguments to onTick and onFinish. The lambda bodies stay untouched, including the encoded log strings, which I leave as they are. I won't add a wrapper type around Job. The flow already cancels through lifecycleScope, and anything cancelling overlayTask should probably work the same on a standard Job. I still need to check the other uses of overlayTask in this class.

The binding override is a separate mismatch. SLUI overrides inflateBinding, but AbstractActivity is probably expecting createViewBinding now. The body stays the same, just ActivitySuperLoadBinding.inflate(inflater). Other screens and dialogs are also being realigned to their base-class override names at the same time. A test should check three things: ticks are logged on each step down to zero, finish fires only on normal completion, and cancelling the scope runs the cancel path instead of finish.